Some ad and dialog classes still sit in packages with bare numeric names (`7`, `11`). BaseFullUtils belongs with the other ad-platform code under the `fun` tree, and ADsDialog belongs with the other dialogs. Callers like this screen should import both from those packages. The point is a readable layout that matches where related classes already live.

Right now this file imports BaseFullUtils from com.melvalia.today.`7` and ADsDialog from com.melvalia.today.`11`. Its other imports (App, R, SubEvent, UnlockEvent, ResponseContent) already come from the `fun` tree. I am moving BaseFullUtils to `fun`.adplatform.full and ADsDialog to `fun`.dialog. The class names stay the same, so only the two import lines here change. Leaving typealiases in the old packages would keep the numeric names alive, so I am not doing that. BaseRewardedAdUtils in `10` stays where it is for now.

Other files also have to change. Another screen imports both classes the same way. JokesVideoAdListener uses IFullAd, which moves with BaseFullUtils. A ghost-prank screen uses ApplyGhostDialog and HowToPrankGhostDialog. Classes still in package `7` were using BaseFullUtils without an import because they shared its package, so each now needs an explicit import. The custom full-screen and close-rewarded activities from `5` and `6` also move under `fun`.adplatform.custom. A clean build is the check: it fails if any caller still points at a moved class's old numeric package.